The Others tab tests do not match the rest of the suite. They repeat the steps for opening the main screen on a given tab by hand, and they use older names for the helpers that wait, check started screens and confirm dialogs. The unknown-session test is also not testing what it claims. It expires the token before the main screen even opens, so the home tab's requests run into the dead session before the Others tab does. The test should prove that the Others tab's own first request signs the resident out.

Today `othersTabShowsTheFirstItemOfEachFeed` launches `MainActivity`, sets the `BottomNavigationView` selection to `navigation_others` and idles 150 ms by hand. The shared base now has `mainTab(itemId)`, which does exactly that, and `FixedTabTest` and `FacilityTest` have moved to it. So this test should call `mainTab(R.id.navigation_others)` as well. The other helper calls move to the names the suite uses now: `waitForText`, `startedAlready` and `clickInDialog`. `clickInDialog` is what `FixedTabTest` and `FacilityTest` call where they used to call `inDialog`. I still need to confirm that `waitForText` and `startedAlready` behave like the calls they replace, waiting for text and checking an activity that has already started. The reordered `BottomNavigationView` import is only cosmetic.

The real problem is in `unknownSessionSignsOut`. It saves "expired-session" before launching `MainActivity`. The home tab loads first and makes its own requests with that token, so whichever sign-out follows probably comes from the home tab, not from the Others tab's chain. The test passes for the wrong reason.

I want the session to end only after the home tab has finished loading. So I'll launch the main screen, wait for "Somchai Jaidee" to appear, and only then save the expired token and switch to the Others tab. I can't use `mainTab` here, because it switches tabs right after launching and leaves no point to swap the token in between. The `idle(150)` after the switch can go, since `waitDialog` already waits for the "please login again" dialog.

The rest of the test stays as it is. It drains any started activities, confirms the dialog, expects `LoginActivity` to have started and checks that the stored token is empty. I'll also update the doc comment to say the session ends once the home tab has loaded.